Several composable bodies declare local variables that are never read, such as `arrangement`, `alignmentMarker`, `filledIcons`, `fillType`, `colorCompanion`, `strokeCap` and `strokeJoin` in the content lambda. They clutter the code, trigger unused-variable warnings and make readers wonder whether they matter. I want them gone across the affected files, with rendering and composition behaviour left exactly as it is.

In the content lambda, the column setup assigns `Arrangement.instance` to `arrangement` and `AlignmentMarker.value` to `alignmentMarker`. Neither is used afterwards, because the measure policy is built from `Arrangement.top` and `Alignment.start` directly. The cached MoreVert icon code does the same thing. It assigns `FilledIcons.instance`, `VectorDefaults.defaultFillType`, `Color.companion` and `StrokeDefaults.defaultStyle` twice, yet the builder and `SolidColor` only use `Color.black` and fixed literals. These locals are dead: they look like leftover companion or instance references that serve no purpose now. I'm deleting the declarations rather than wiring them into the calls, because wiring them in could change arguments or behaviour, and the goal is only to remove noise.

Dropping these reads is probably safe only if the field reads have no side effects that later code depends on, such as one-time class initialisation that fills `Arrangement.top` or `Color.black`. Those later reads would trigger initialisation of their own classes anyway, but I still need to check that `FilledIcons` and `StrokeDefaults` have no initialisation that other code relies on. The same cleanup goes into the sibling files: SignComponentsKt, FlowUtils, ContentLambda2 and HoroscopeScreensKt. A test should confirm that the column layout and the MoreVert vector, with the same path and black fill, are unchanged, ideally with a screenshot or semantics comparison.